On the personal info screen, sex, birthday, college, investment and the avatar stay empty when the page opens; they should be filled from the user's current data straight away. Taking a photo for a new avatar also needs to actually give back the captured image.

Today initView only wires up click listeners for the back button, the image picker, each row and head_right. Nothing fills the rows in, so sex, birthday, college, touzi and the head image start blank until the user edits something. The class probably already has setSex, setBirthDay, setCollege, setTouZi and setUserHead for refreshing after an edit. Calling them from initView, after the listeners are set, populates the screen on open without duplicating the logic. I still need to check that those setters can handle missing user fields on first load.

The camera intent sets ACTION_IMAGE_CAPTURE and grants read URI permission, but it never passes imageUri as EXTRA_OUTPUT. Without that, the camera app has nowhere to write the full-size file, so the result handler for REQ_CODE_TAKE_PHOTO, which presumably reads imageUri, gets nothing. Putting imageUri in EXTRA_OUTPUT is the fix, and imageUri must be set before the intent fires. A test should open the screen with stored profile data and check every row, then take a photo and confirm the avatar updates.